The horizontally centering RecyclerView stops recentering its children in two cases. One is when its own size changes while the children's total width stays the same. The other is when the children grow to fill or overflow the view, which leaves stale side padding behind. It should recenter after any size change and drop the padding when there is no room to center.

In onLayout the code adds up the measured widths of the children and only recomputes padding when that total differs from the cached childrenWidth. The cache exists so the padding is not reapplied on every pass. The trouble is that a rotation or parent resize changes getMeasuredWidth() but not the children's total, so the check skips the work and the old centering padding stays. A second bug is that padding is only ever set when padding > 0. If the children later fill or exceed the width, the earlier left and right padding is never cleared.

I'll keep the cache but also recompute when the `changed` flag is set. I'll compute a side value that falls to 0 when there is no spare room. The existing guard on getPaddingLeft() then applies to both setting and clearing, and it still avoids an extra super.onLayout when nothing moves. A test should cover three things: a resize with unchanged children, a shrink to zero padding, and the odd-remainder case that drops 1px.